The per-character rectangle list on page text elements is being renamed so that the field matches its public getter, getCharBoundingRects. The deferred renderer still reads the field under its old name, charRects, in several places. Once the field is renamed, that code will no longer compile. The renderer should read the same per-character bounds as before, so that text assembly and spacing between adjacent text elements behave exactly as they do now. This matters because text extraction, search and rendering all depend on these positions.

DeferredRenderer walks lists of page elements. For each PdfPageTextElement it reads the first character rectangle to get the element's starting x. It reads the last rectangle's x plus width to get lastElmtX, where the previous element ended. These two values are compared when it decides how to join neighbouring pieces of text into sb. All of these reads go straight to the field elmt.charRects and cast each entry to Rectangle2D. The same class also calls elmt.getCharBoundingRects() when it collects rectangles into its own charRects list. So the getter's name and the field's name already disagree. The field is probably being renamed to charBoundingRects in PdfPageTextElement to close that gap, and every direct reference here has to follow.

I could swap the field reads for calls to getCharBoundingRects(). I keep direct field access under the new name instead, so the change stays a pure rename with identical behaviour. Whether the getter returns the same list or a copy still needs a look before anyone switches to it. The local list named charRects in the renderer is a different variable. It stays as it is, and I take care not to rename it by accident.

Edge cases stay as they are. An element with no rectangles still falls into the catch blocks and gets x or lastElmtX set to -1. The exception types differ from block to block: IndexOutOfBoundsException in one, ArrayIndexOutOfBoundsException in others, plain Exception elsewhere. Which of these actually catches an empty-list get depends on the list's concrete type. That deserves its own look, but it is outside this rename, so I do not fold it in here. Any other class that touches the old field name also has to be updated. A project-wide search for charRects on text elements should find them, taking care to tell those apart from local variables that happen to share the name.

A test should extract text from a page whose text elements are split at known gaps. It should check that the separators between pieces come out the same as before the rename. It should also cover an element with an empty rectangle list, to confirm the -1 fallback path still runs without errors. A clean compile of the whole project is the first check.